In the application's onCreate, the local flag that decides whether the device counts as high-memory is named `z`. That name says nothing about its purpose. It should get a descriptive name so the memory-class logic is easy to follow, and the behaviour must stay exactly the same.

Today onCreate reads the memory class from ActivityManager. It sets isLowMemory when the class is 32 or less, and the comment says isMidMemory is set for values from 33 to 64. For the high tier it declares a boolean `z` that starts true, sets it to false when getMemoryClass() is 64 or less, and then assigns it to isHighMemory. The logic is right, but `z` gives no clue what it holds, so anyone reading has to trace its uses to find out. I am renaming it to `highMemory`, which matches the field it feeds.

I could fold the flag into a single line, isHighMemory = getMemoryClass() > 64. I am keeping the structure as it is so the change stays a pure rename with no chance of altering the comparison. The variable is local, so nothing outside this method needs to change. A test could check that a memory class of 64 leaves isHighMemory false and 65 sets it true, but the behaviour is unchanged.